The month calendar does not mark today when the device's default locale writes native digits, such as Arabic in Egypt. Today's date is compared as text against plain ASCII numbers, so the highlight never appears. The month grid's stepping across years and its labels for the neighbouring months also need to be checked. The wanted outcome is that today is highlighted under any locale and that a year offset from January lands on the right month and year with the right neighbour names.

PrayerCalendarAdapter records today once as unpadded "yyyy-M-d" strings through a SimpleDateFormat built with the default locale. Those strings are later compared with String.valueOf of integer year, month and day in isCurrentDay and getweek. Under a locale like ar-EG the formatter probably emits Arabic-Indic digits, so the strings never match and no cell is flagged as today. I will pin the formatter to Locale.ENGLISH rather than convert digits back after formatting, because only ASCII digits are wanted here, not a locale-aware display. I will update the constructor comment to say the digits are ASCII whatever the locale. The month-offset normalisation in the same class also changes, and its comment notes how Java division rounds. How negative offsets carry into years still needs a careful look so the month stays in 1..12.

In CalendarTest I add two tests. The first builds the adapter for 15 January 2030 with a year offset of one. It asserts getShowYear is "2031", getShowMonth is "1", and the neighbour names are "December" and "February", which covers the wrap at the edges of the year. The second sets the default locale to ar-EG, builds the adapter for today's date, and asserts isCurrentDay at getStartPositon plus the day of month minus one. It restores the real locale in a finally block so later tests are not affected.